Opening a door over Bluetooth has several timing faults around the open callback. When a lock is not found in time and the caller gets 110003, a later scan that finds that lock can still answer the same callback a second time. When a newer open request replaces an older one, the older request's timeout can still end the newer request. And if the app's licence stops being valid after an open is requested but before the lock is found, the open should be refused with -1. Each callback should get exactly one correct answer.

The open path probably keeps the pending request, with its key, callback and timeout, in shared state that the scan callback reads when a device turns up. The existing test only checks that an unseen lock yields 110003. It does not check what happens after that. I suspect the timeout reports failure but leaves the request armed. A later startScan that finds the lock would then fire the stale callback again. The same shared state would explain the second fault: the expired request's timer probably fires against whatever request is current. A one-second timer firing after a 1500 ms main-looper advance would kill a five-second request that replaced it. The fix should tie each timeout and each device-found handler to its own request. Clearing a global flag on timeout would not be enough, because the next request sets that flag again.

For the licence fault, the stored check result seems to be read only when the request is made. The device-found step should read it again when the lock appears and fail with -1 if it is no longer available. The device-found handler is a nested class whose name, TerminusSDK$3, is unclear. I drive it directly by setting its sdk, bean and doorCallBack fields and passing a null device. That pins down that a key with IsLimitOpen of -1 fails with -1 even without a real device, rather than crashing.

The tests should pin down several things. After the 110003 timeout, a fresh scan with the lock present must leave exactly one answer for up to five seconds. A replaced request must not stop the newer one, so "ok" arrives after the older timeout has passed. A licence lost mid-request must yield exactly -1. The test also needs Robolectric's looper shadow, the SdkPreferences setter, and Duration. I still need to check whether the fields on the nested handler stay reachable from the test package.